The last-state Room handler doesn't build: its `get` and `save` scopes use a dispatcher reached through an unclear `w0_2` import from kotlinx.coroutines that isn't a usable coroutines API. It should use the standard dispatcher, keeping behaviour and callback thread unchanged.

Today `LastStateRoomHandler` builds a fresh `CoroutineScope(w0_2.c())` in both `get` and `save` and launches the DAO work there. `w0_2` is an unclear name imported from kotlinx.coroutines, and I don't think that package exposes it, so this file probably fails to compile. The sibling handlers in this same cleanup show the convention. `FavouriteRoomHandler` uses `Dispatchers.c()` and moves to `Dispatchers.Main`, while the `b()` cases move to `Dispatchers.IO`. So `c()` here should become `Dispatchers.Main`, and the import should become `Dispatchers`.

I'm not switching to IO, even though the social-favourites handler suggests it. Doing so would change which thread `LastStateCallback` runs on. Callers may touch UI from it, and this change is only meant to restore the standard API.

The DAO calls now run in a Main-dispatched coroutine. That is probably fine if they are `suspend` functions, but I still need to check. Other files in the project with the same unclear dispatcher names also need the same fix.

A test should pin down that `get` delivers its result on the main thread. It should also confirm that a missing row still yields a default `LastStateModel` rather than null.